On the requests screen, deleting a pending request misbehaves in two ways. If I tap delete on two rows before the first reply arrives, the second reply can remove the wrong row, and the request I meant to delete stays on screen. If the server answers the delete with an HTTP error such as 401, the app crashes instead of keeping the row. Each delete reply should remove only the request it was sent for, wherever that row sits by then. An HTTP error should leave the list unchanged. The same crash on error replies should go away in the forum and reply screens.

Today the delete click listener in Raise_requestAdapter captures `position` when the row is bound and passes that int to `removeRequest`. When the reply comes back with success equal to "true" (any letter case), it calls `removeat(positon)`. `removeat` removes that index from `requestpointsList`, calls `notifyItemRemoved`, and rebinds the rows from there on. Rebinding refreshes the position captured by later rows' listeners. It does not help a request that is already in flight, because that request's index was fixed at tap time. Take three rows where I tap rows 0 and 1 quickly. The first reply removes index 0, so the second request moves to index 0. The second reply then removes index 1, which is now the third request. `onNext` also reads `body()` with no check, and Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException.

For the first problem I'll pass the request itself, `requestpointsList.get(position)` taken at tap time, and look it up with `indexOf` when the reply arrives. I could read `holder.getAdapterPosition()` in the callback instead, but by then the holder may have been recycled and bound to another request, so it would have the same flaw. Going by identity ties the reply to its own data. `indexOf` can return -1 if the list no longer holds the request, for example after a reload. So `removeat` will return early on a negative index rather than throw. `indexOf` uses `equals`, and `RequestPoints` probably does not override it, so this is an identity match. That needs a quick check, because a value-based `equals` could match a duplicate row.

For the second problem I'll check for a null body at the top of `onNext` and hand a `retrofit2.HttpException` built from the response to `onError`, then return. The existing error path only logs and leaves the row alone, which is what a refused delete should do. I prefer this to checking `isSuccessful()` and showing some other message, because it keeps one error path. A 2xx reply with a body still needs success and message to be set.

The same unchecked `body()` read is in `ReplyAdapter`'s delete callback and in four `onNext` handlers in `ForumAdapter`. Each gets the same guard after `Constant.dismissProgressDialog()`, so the dialog still closes. `ForumAdapter`'s doc comment on `submitForum`, which currently says reading a null body throws, should now say the null body goes to onError. The comments in this adapter also need updating to describe the captured request and the -1 case.

Tests should cover a delete refused with 401: the row count stays 1 and the server still lists the request. They should also cover two pending deletes tapped before the first answer arrives, across three requests: after both replies one row is left, and it is the 200 deposit. For the forum, refusing the vote, submit, update and delete paths with 500 should leave both posts in place without crashing.